The posting helpers on the callback dispatcher have generic or misleading names that do not match the events they report. The player service calls "init" when the first I-frame arrives, "finish" when the user goes idle, and "error" when forwarding slots info. Whoever reads the player's event handling has to look up each message code to learn what is actually reported. The helpers should be named for the events they carry, so call sites read correctly. Behaviour must stay the same.

In the player service, code 32 (first I-frame received) resets RetryHelper and then calls CallbackDispatcher.postInitMessage. That helper only sends message 30000 to mainHandler. Event 30 calls postFinishMessage, which sends 30007. onSlotsInfo stores the Base64 text under slots_info, sends UI message 1209 with arg1 1, and then calls postErrorMessage with the raw text, which sends 30005. None of these names matches what the event means, so the comment in onSlotsInfo and the call sites mislead. I am renaming them on the dispatcher to postSuccessMessage, postUserIdleMessage and postAcquireCtrlMessage. I am not adding new wrappers and leaving the old names in place, because duplicate aliases would keep the confusion alive. The message codes and payloads stay exactly as they are, so any handler on mainHandler keyed by 30000, 30007 or 30005 is unaffected.

The same cleanup covers the other vague helpers on the dispatcher: pending, state, open, close and status become ext, retry, screenshot-failed, screenshot-auth-failed and screenshot-update. RebootHelper's call to postPendingMessage therefore has to follow. Every other caller of the old names in the project still needs a look so the build compiles. The comment in onSlotsInfo must name the new helper. There is no logic change, so tests only need to check that each renamed helper still posts the same code and payload to mainHandler, and that compilation succeeds.